In CreateSubscriptionRequestViewModel, the local variables in the brand, series and model setters are named misleadingly. brand_id, series_id and serie_id hold a brand object, a list of names, or a series or model object, not ids. The same names are also reused across blocks. Readers are likely to misread what each value is. The names should say what each value holds, and behaviour should stay exactly the same.

When the brand list arrives, the setter finds the machine's brand with `find { it.id == machine.value!!.brand }!!` and stores it in `brand_id`, although it is the whole brand object whose `name` goes into `brand.value`. The series block does something similar. `series_id` is a filtered list of series names, and `serie_id` is the found series object. The model block then copies those same two names, where `series_id` holds model names and `serie_id` holds the machine's model. Every one of these names suggests an id when the value is not one. The copy-paste into the model block makes it look as if series are being handled there.

I'll rename them to describe their contents: `machineBrand`, `seriesNames`, `machineSeries`, `modelNames` and `machineModel`. This also drops the snake_case these names use. The filters, the `!!` assertions, the null checks on `machine.value` and the assignments all stay as they are. That includes the existing throw when the machine's brand, series or model is missing from the list, which the comment on the brand block already describes. These are locals, so nothing outside the setters should need to change. A test only needs to confirm that the preselected brand, series and model names, and the filtered `series` and `models` lists, stay the same as before.